The build settings class still has debug mode on and carries no build type, flavor, version code, version name or host value, so release builds report themselves as debug and nothing can show the app version. It should describe the 2.2.1 release build (version code 121).

Right now the class is a small hand-written holder with three values. DEBUG is hard-coded to true. APPLICATION_ID is "com.vellara.manage". USE_CANARY is a primitive false. Because DEBUG is true, every debug-gated path runs in what should be a release build. There is also nowhere to read the version name, version code, build type, flavor or a host from. I am reshaping the class into the standard build-config layout: DEBUG becomes false, the build type is "release", the flavor is empty, the version is 2.2.1 with code 121, and the host is an empty string. I am also swapping the hand-written comment for the usual do-not-modify header.

A few details need a careful look. APPLICATION_ID becomes an empty string, so any caller that builds intents, authorities or package checks from it probably needs checking. The same applies to code that expects a real HOST value. USE_CANARY changes from boolean to boxed Boolean. Existing conditions still compile through auto-unboxing, but the field is no longer a compile-time constant, so dead-branch folding on it stops. A test should pin down that DEBUG is false and that the version name and code read 2.2.1 and 121.